When `SerialEventReceiver.terminateThreadPool` is interrupted while waiting for the pool to finish, it swallows the interrupt. It only logs at FINEST, so callers cannot tell they were asked to stop. The interrupt status should survive, so the calling thread still sees the request and can react to it.

Today `terminateThreadPool` refuses new tasks and then waits up to 300 seconds for the pool to drain. If that wait throws InterruptedException, the catch logs at FINEST when that level is enabled and returns. Catching the exception clears the thread's interrupt flag, so anything further up the stack that checks for interruption never sees it. The fix is to restore the flag with `Thread.currentThread().interrupt()` in that catch block, after the FINEST log and outside the `isLoggable` check, so it runs whether or not logging is on.

I could rethrow instead, but that would change the method's signature and break its callers. Restoring the flag is the usual idiom and keeps the contract the same. The IllegalMonitorStateException branch stays as it is. The javadoc needs updating to say the interrupt is now kept. The javadoc says ParallelEventReceiver follows the same sequence, so it probably has the same problem and deserves a look. A test should interrupt the thread before calling `terminateThreadPool` while a task is still running, then check that `Thread.interrupted()` is true once the method returns.